The task menu in the overview only lets you remove a task. Users expect to pin a recent task as well. Choosing Pin should bring that task back to the front, and the system should handle the screen pinning itself. The overview tests should check that pin works alongside remove, so the menu keeps matching what people see in stock recents.

Today `TaskMenuView` wires a single entry, `task_menu_dismiss`. It calls `TaskSystemShortcut.KillTask.dismissTask` and closes the menu. There is nothing for pinning, even though `TaskSystemShortcut` probably already has a `Pin` shortcut. I'd rather reuse that shortcut than write a launch path of my own. I'll wrap it in a `TaggedClickListener` with the launcher and the task view, then close the menu after it runs, the same way dismiss does. That listener probably needs its host to be a `TaskMenuHost`, so `ProjektLauncher` has to implement that interface as well. It's worth a look at what the interface asks for.

In `RecentsTest`, I'll extend `aTaskMenuRemovesItsTask` and rename it to cover both actions. After the dismiss leaves only "Mail", the test clicks that task's title to reopen the menu and takes the menu from the top of the drag layer. It then clicks pin and asserts that the next started activity's package is com.example.mail. Screen pinning itself belongs to the system, so starting the task is the part the launcher owns and the part the test should lock down. The class comment also needs updating to say the menu removes or pins.